The course list fragment reloads its data through a refresh-layout call whose name, `s1()`, says nothing about what it does. Callers should use a clearly named refresh method, so that reloading the list on a category change is readable and maintainable.

In the category course item fragment, `binding.homePageRefreshLayout.s1()` is called in two places. The first is inside the third-level category click callback, right after `setThirdCategoryId` on the view model. The second is in the branch with no third-level categories, after the layout's top margin is updated. In both places the comments say the intent is to refresh the list data, but the name `s1` does not show that. It is unclear why the method is named that way, and the name hides the behaviour from anyone reading the code.

The refresh layout class now exposes the same behaviour under the name `refresh`, so I am switching both call sites to `binding.homePageRefreshLayout.refresh()`. I am not adding a local wrapper in this fragment, because that would keep the unclear name in the layout's API. I still need to check that `refresh()` does exactly what `s1()` did, and find any other callers of `s1()` elsewhere in the project. A test should confirm that choosing a third-level category, and loading with no third-level categories, each trigger a single list reload as before.